Protobuf size calculations for messages like TableBalance go through ImagePainter, a class whose real job is drawing images. The wire-size helpers should live with the other protobuf sizing code, so that message classes no longer depend on a rendering class. Builder type names used by the parsing code should also match the renamed builder types.

TableBalance.computeSize sums two parts. One is the int32 size of balance under field 2, computed by ImagePainter.computeInt32Size. The other is the repeated size of tables under field 1 with wire type 8, computed by ImagePainter.computeRepeatedSize. Those helpers only call into ProtoSizes for tag and varint sizes, so ProtoSizes is their natural home. Leaving them in ImagePainter couples every message class to a drawing utility. The same calls show up in GamesMessage, UserList, MessagePage, PlayerList and other message classes, so I'm moving the helpers and updating every caller together rather than keeping forwarding methods around.

In the parsing loop, the local that holds RoomInfo2.newBuilder() needs the builder type RoomInfoBuilder2. The parsing logic itself stays as it is. I still need to check that RoomInfo2.newBuilder() actually returns that type. The arguments and the arithmetic in computeSize must not change. A test should confirm that computeSize gives the same value before and after, including a negative balance, which the int32 helper encodes as ten bytes.